Today a visitor that, while visiting a node, starts a second visitor over that same node gets nothing back from the second one. An example is calling QueryUtil.getAllColumnNames from inside an overridden visit(Equals), which yields an empty or incomplete set. Two threads visiting a shared query tree also interfere with each other. The re-entrancy guard should apply only to the same visitor revisiting the same node on the same thread. Independent visitors and other threads should see the whole tree.

Right now QueryVisitor.visit(QueryNode) checks and sets a protected boolean `recursing` field that lives on QueryNode itself. Because the flag belongs to the node, any visitor currently dispatching on a node makes that node return null for every other visitor too. A helper like getAllColumnNames, invoked from inside an outer visitor's visit(Equals), probably starts its own walk at that Equals node, finds the flag set, and gets null right away. The same flag is shared between threads without synchronization, so concurrent visits over one tree can skip nodes or leave the state inconsistent.

I'll move the guard onto the visitor instance and scope it per thread. That means a ThreadLocal holding an identity-based set built from an IdentityHashMap. It has to compare by identity, because QueryNode subclasses may override equals/hashCode, and structurally equal but distinct nodes must not block each other. The field on QueryNode then goes away. Removing the node from the set in the finally block keeps the existing behaviour when accept throws. Direct calls to typed overloads still bypass the guard, as before. The test should run an outer QueryVisitorReadOnly whose visit(Equals) calls getAllColumnNames on the same node, and it should assert that the result is exactly {a, b}. Anything else that reads QueryNode.recursing still needs a look.